CrashUtils.reportToDropBox validates its arguments through a helper whose name, j_2.j, says nothing about what it does. Readers have to look the helper up to understand the method. The call sites should use the readable Preconditions.checkNotNull API, with the same behaviour as today.

Today reportToDropBox passes context and caughtException to j_2.j inside a try block. Afterwards it returns false, and any exception is caught and logged, never rethrown. The inline comment explains those calls by naming j_2.j, which tells a reader nothing. The same opaque helper is used in ProcessUtils alongside c_2.a. Other utility files are being moved to descriptive names such as Preconditions.checkNotNull and IOUtils.closeQuietly, so this file should follow the same convention instead of staying the odd one out.

The fix is to import com.google.android.gms.common.internal.Preconditions and call checkNotNull on both arguments. I also need to update the comment so it names the new method. I expect checkNotNull to behave like j_2.j, throwing on null, but I should confirm that before relying on it.

The control flow doesn't change. A null argument still throws inside the try and is logged, and every path still ends with false. A test should pin exactly that: null context, null exception, or both non-null all give false without propagating an exception.